The refund-by-money view model loads its refund reasons through ViewFinder, a helper named for view binding, to schedule and lifecycle-bind an Rx stream. The load should go through the project's proper Rx helper, so the code reads correctly and the refund reasons still appear.

Right now RefundByMoneyV2FragmentViewModel, once it has a lifecycleOwner, wraps SelroLinRepository.loadActivitySkus("REFUND_REASON") in ViewFinder.applySchedulers and then ViewFinder.bindLifecycle, subscribes, and joins the reasons into refundReasons. Scheduling and lifecycle binding are Rx concerns. Pulling them from app.binding.util.ViewFinder misleads readers, and it ties this view model to the binding utility. Probably those methods are moving to, or already live in, app.table3.RxHelper. I'll switch the import and both calls to RxHelper and leave the subscribe callbacks and the joinToString handling as they are.

I still need to check that RxHelper's applySchedulers and bindLifecycle have the same signatures and behaviour, meaning the same threads and disposal on the same lifecycle event. Other ViewFinder users should probably move too, so a project-wide search is worth doing. A test should confirm that refundReasons gets the joined string once the load emits, and that nothing is delivered after the lifecycle owner is destroyed.